The report click handler on the swipe screen is hard to read and maintain. It names the fragment `this$0` and the two reason labels `obj` and `obj2`. It passes a bare `0` to show the report panel. It wraps every binding access in redundant casts to `SwipesBinding`, `Profile`, `TextView`, `ImageView`, `AppCompatCheckBox` and `AppCompatButton`, and it carries imports that exist only for those casts. I want this class tidied so it reads like ordinary hand-written code, in line with the sibling report and swipe listeners. The behaviour must not change at all, because this path opens the report panel and wires up its controls.

`onClick` reads `this.position` at click time and looks up that entry in the fragment's `profiles`. If the profile has a user id, it makes `reportContainer` visible. It then reads the two reason labels from `includeReport` and installs four listeners:
- a `SwipeButtonClickListener` with action 2 on the close icon,
- a `ReportReasonCheckListener` with indices 0 and 1 on the two checkboxes,
- a `SwipeActionClickListener` with kind 0 and the user id on the report button.

All of that is fine. The problem is presentation. The fragment local is called `this$0`, the labels are `obj` and `obj2`, the constructor parameters are `swipes` and `i`, and visibility is set with a literal `0` that the reader has to know means VISIBLE. Every binding access is wrapped in a cast that adds noise.

I'll rename things to say what they are: `fragment` and `position` in the constructor, `swipes` for the local, `reason1` and `reason2` for the labels. I'll replace the literal with `View.VISIBLE` and drop the casts, so the unused imports go with them. I'm keeping the `"this$0"` string inside `Intrinsics.checkNotNullParameter`. It is only a message argument, and changing it would alter the text of a failure for no gain.

Dropping the casts only compiles if the types line up elsewhere:
- `getBinding()` has to return `SwipesBinding` itself rather than a general binding type.
- `profiles` needs to be typed as a list of `Profile`.
- The `ReportBinding` fields have to carry their concrete view types.

I still need to check those declarations in the fragment and the binding classes. If any are raw or widened, the casts have to stay or the declaration has to be tightened. The sibling listeners are being cleaned up the same way, with descriptive constructor names, `View.GONE` and named colour resources, so the declarations probably already have the right types.

None of the edge behaviour should move:
- A null `idUser` still leaves the click a no-op.
- The labels are still read once when the panel opens, not when a checkbox toggles.
- The index and kind arguments stay 0, 1, 2 and 0.
- An out-of-range position still fails exactly as before, since the lookup is unchanged.

A test should pin down three things. First, clicking with a profile that has an id makes the report container visible and installs listeners on the close icon, both checkboxes and the report button. Second, clicking with a null id leaves the container's visibility and the listeners untouched. Third, the checkbox listeners receive the label text as it was when the panel opened.